The view models disagree on what to call the same lifecycle hooks. LandingViewModel uses getBuffer, collectOperations and mapIntents, and other view models use names such as throttle, createEffects and mergeIntents. Every view model should expose these hooks under one consistent set of names, so readers and shared tooling can rely on them.

LandingViewModel overrides three hooks with names that say little about what they do. getBuffer returns this.reducer. collectOperations builds a fresh OperationLatch on each call and returns its result. mapIntents routes DataBackupEvent intents separately from the full intent stream. Sibling view models name the same roles differently: throttle, createEffects and mergeIntents in SupportViewModel, and initialState and mapIntents in LoginViewModel. I want one vocabulary everywhere, and reducer, bindings and transformIntents describe the roles. So I rename the three here and leave their bodies alone. The initial-state hook is probably settling on getInitialState elsewhere. I won't claim this class overrides it until I've checked.

These methods are all @Override, so the base class signatures have to change in step. Otherwise the annotations fail to compile. Any caller or doc comment that uses the old names needs updating too, such as the SupportIntent javadoc and the MainViewModel comment. Since behaviour is unchanged, a test should check that reducer() returns the stored reducer and that transformIntents still routes DataBackupEvent as before.